The news detail screen's UI state can hold only items, detail data and a few display flags. The news view model has no way to signal an empty or failed result, an ongoing load, a request to show the list from its top, or which disclosure category tabs apply. It needs to carry these so the screen can render them.

DetailNewsUiState holds isVisible, isSelected, isLocked and an optional chatGpt, and with all defaults it is an empty state. The news view model has states of its own to express: nothing found, a failed load, a load under way, scrolling back to the top, and the disclosure category tabs. Rather than introduce a separate state holder, I add these to the same data class as defaulted fields: isEmpty, isLoading, isError and scrollToTop as false, and categoryTabs as a nullable DisclosureCategoryTabs defaulting to null. Because every new field has a default, existing constructor calls keep compiling, and the documented all-defaults empty state still holds.

I also bring in the NewsDetailSnapshot alias as NewsDetailData for the detail data type. DetailNewsItemUiState probably has to stop being internal so this public class can expose it. The toString override uses its own labels, so I still need to check whether it should include the new fields. A test should confirm that a default instance has all new flags false and no tabs.